The merchant EMV QR form has two problems. When a merchant-identifier row set to the template tag (26) is followed by another row, the payment-network entries added with that row's add button can land in the later row instead of the tag 26 row. The same issue exists on the generator screen. An amount that is not a number, such as a lone ".", is not rejected cleanly; it should get the usual "greater than zero" error. Entries must stay in their own row, bad amounts must be reported as errors, and tests must cover both cases.

In the generator's row code, each inflated row reassigns the field mPaymentNetworkSpecifierLinearLayout. After the loop, the field holds the last row's container, and addMerchantIdentifierChild draws into whatever the field holds at that moment. So a tag 26 row followed by a blank row draws its entries into the blank row. The fix for the generator screen keeps a local copy of each row's container and points the field back at it in that row's spinner listener and add-button listener. The merchant EMV form probably builds its rows the same way, so that still needs a look. Re-pointing the field is a smaller step than rewriting addMerchantIdentifierChild to take the container as an argument. The existing test only added a second row, so the last row and the template row were the same and the bug could not show.

I'll add a second click on addTextView before selecting position 15 on row 1. Then I'll assert that row 1's paymentNetworkSpecifierLinearLayout is VISIBLE and row 2's is GONE. The existing check that row 1 holds 2 entries then proves the entries went to the right row.

For the amount, the fragment calls Double.parseDouble on any non-empty text. A lone "." probably throws instead of failing the check. I'll switch the amount and both convenience-fee checks to a shared parser that turns unparsable text into a value that is not above zero. The renamed test types "." with the name left empty. It expects the name-required error and the amount error together, which shows the checks don't stop at the first failure. It also checks that the form stays open. I then clear the amount so the later identifier part of the test runs as before.